When an after-sale return shipping record is converted from the entity to its DTO, the extension JSON is always parsed into the DTO's own declared extension class. Projects that register a custom extension class cannot get their subclass populated. The conversion should parse into the class registered for that extension, so customized fields survive.

Today afterEo2Dto in DgAfterSaleOrderReturnShippingSnConverter takes the extension string from the Eo. If it is null, extensionDto stays unset. Otherwise it calls JSON.parseObject with targetDto.extractExtensionClass(), which gives the base extension type declared on the DTO. Any subclass a project defines to carry extra fields is never used, so those fields are dropped or never reach the caller. The commons helper ExtensionDtoClassMapHelper probably maps a base extension class to a registered replacement. Its getExtClass probably falls back to the class it was given when nothing is registered, but I still need to check that.

The smallest fix is to route the class lookup through that helper and leave the null handling and fastjson error behaviour as they are. I would not hardcode subclasses in the converter, because the mapping belongs in the shared helper. The sibling hooks in this converter probably need a look for the same pattern. Tests should cover a registered mapping producing the subclass, no mapping producing the base class, and a null extension leaving extensionDto null.